The album screen's view model no longer builds against the current data layer. It imports its size and photo query callables from a `capture.kit` package, and it reads fields named `db` and `deletionAdapter` on the size and photo DAO implementations. The data layer does not provide those classes or fields under those names. The album screen should build again and behave exactly as it does now: a live size title, a live newest-first photo list, and photo deletion that removes the row in one transaction before the files are deleted.

Today the view model builds two Room flowables with RxRoom.createFlowable. One watches the "size" table through a size query callable, then maps the result with TitledSizeMapper on the main thread. The other watches the "Photo" table through a photos query callable and flatMaps each list. The delete path casts photoDao() to PhotoDaoImpl and does the delete the way Room itself would: assertNotSuspendingTransaction, beginTransaction, handle the photo through the deletion adapter, mark the transaction successful, and call endTransaction in a finally block. The files are deleted only after that.

The problem is only in naming. The callables the view model imports come from a `capture.kit.data.db` package. The ones the data layer offers live next to the DAO implementations, under `app.data.local.db.size` and `app.data.local.db.photo`, and have slightly different class names. The DAO implementations also expose their database and their deletion adapter as `__db` and `__deletionAdapterOfPhoto`, not `db` and `deletionAdapter`. So the fix is to point the imports at those classes and use those field names everywhere, including all four database calls around the transaction.

I could add `db`-style accessors to the DAO implementations, or send the delete through a plain DAO delete method. I keep the direct field access instead. The comments in this class depend on the exact order: the row delete is wrapped in a transaction, and the files go only after the row is gone. Keeping the direct calls keeps that order without touching the data classes. The table name strings "size" and "Photo", the schedulers and the mappers all stay as they are.

I still need to check that the callables in the new packages take the same arguments, a DAO plus a query, and return what the downstream operators expect. For the size callable that is whatever TitledSizeMapper consumes; for the photo callable it is a List of Photo. Any other class that uses the old `capture.kit` callables or the old field names probably needs the same rename. A test should pin down four things: the class compiles; the photo flowable emits a fresh list without the deleted photo after a delete; endTransaction still runs when handle throws; and the size flowable re-emits when the size table changes.